The inspiration style list loads its thumbnails with Fresco, but the adapter depends on a `DraweeControllers` helper and a `ResizeSpec` type from unclear packages rather than Fresco's own API. Thumbnail loading should go through Fresco's standard controller builder and resize options. Images should still be downscaled to the item size and controllers still reused when views are recycled.

Today `InspirationStyleAdapter` builds an `ImageRequest` from `item?.thumbnail`, attaches a resize via `ResizeSpec(imageWidth, imageHeight)`, and gets its controller from `DraweeControllers.newBuilder()`, passing the old controller so Fresco can reuse it on recycle. These come from the bare `draweecontroller` and `imageresize` packages, whose origin is unclear. `ImageRequestBuilder.setResizeOptions` expects Fresco's `ResizeOptions`, so the typing is probably wrong or only works through some wrapper. I'll use `ResizeOptions` from `com.facebook.imagepipeline.common` and `Fresco.newDraweeControllerBuilder()`, which is Fresco's public entry point. I'll keep `setOldController(imageItem.controller)` and the same width and height.

I'm not adding a local wrapper. That would keep an extra layer for no gain. `Fresco.newDraweeControllerBuilder()` needs `Fresco.initialize` to have run, probably in the Application class, and that still needs a check. Other files probably import the same helper packages, and those have to move too.

A test should check two things: a thumbnail still loads at the requested size, and a recycled view reuses its controller. A null thumbnail still reaches `Uri.parse` and should be checked.